When the real-name check gets a reply that is missing a field, the game receives no anti-addiction call at all, so login is left waiting. Such a reply should fall back to the same in-game anti-addiction result the other failure path already gives.

Today the handler for message 12 parses the reply, reads "adult" with getInt and then reads "age" the same way, even though age is never used. A reply such as {"adult":409} throws a JSONException on the age read. The catch only prints the stack trace, so gameAntiAddiction is never called. I want the catch to call gameAntiAddiction("1", "20000101", sdk_openID), which matches what message 13 does, per the comment there. I prefer doing it in the catch over softening the single age read. That way any malformed reply ends in a defined call, whether "adult" is missing, "age" is missing or the text is not JSON at all. I will also update the comment above the age read so it describes the fallback.

For the test, I extend the login case in LoginTest. After the normal flow asserts ("1","0",uid) for an adult with age 30, I post message 12 with {"adult":409} straight to the handler, reached by casting GameActivity.platfomSDK to PlatformSDK. That needs the import. Then I call settle and assert that the last JS call is the fallback with "20000101" and the same uid.